The player's reader state still asks the reader for its current chapter, catalog, book info, speed and similar values through the old generic scheme callback. It also takes its base book model from the old storage entity package. Other reader and shelf code is moving to a dedicated reader-query path and a single shared base book model. This class should follow, so that reader queries all go one way and book types match across modules. The getters must keep their behaviour: the same message keys, and the same fallbacks of -1, 0, false, "" or null when a reply is missing or has the wrong type.

Most getters in ReaderState make the same kind of call. It passes a string key such as READER_GET_MSG_CURRENT_CHAPTER_CID or READER_GET_MSG_IS_WORD_IN_PAGE_FOR_JUMP to SchemeCallback.getInstance().sendMessage with a null argument. It then checks the type of the reply before casting. getCatalogs keeps only the list elements that are CatalogEntry. getChapterId wraps its call in a try block and defaults to "". The integer getters return -1 when the reply is null or not an Integer, and the boolean getters return false. The class also imports BaseBookInfo from app.novel.core.storage.entity.

The problem is where the calls go, not what they do. These are plain reads of reader state, yet they use a general scheme-callback channel. Nearby code is moving those reads to the voice module's reader-get handler. TtsReaderStats, for instance, now asks for READER_GET_TONE_SELECTED_INFO through ReaderGetMessageHandler.queryReaderValue instead of SchemeCallback.invoke. If ReaderState stays on SchemeCallback, reader queries are answered by two different routes. BaseBookInfo has the same issue: other classes now import it from app.model, and a second copy under the storage entity package would give type mismatches wherever the two meet.

I see two ways to do this. One is a small private helper in ReaderState that wraps the query, so the handler is named only once. The other is to call ReaderGetMessageHandler.getInstance().queryReaderValue(key, null) directly at each site, keeping the same key and the same null argument. I am taking the direct call. It mirrors how TtsReaderStats does it and keeps each getter readable without jumping to a helper. A helper could come later once every caller has moved. I am keeping all the key strings exactly as they are, since the reader side probably matches on them. I am not changing any type checks or fallback values. The class comment should change from naming SchemeCallback messages to describing reader query messages in general.

The edge cases are the ones the getters already cover, and they stay covered because only the call target changes. A null or wrongly typed reply still falls back to -1, false, "" or null. getCatalogs still skips non-CatalogEntry elements. getChapterId still catches exceptions from the query. The total-time getter still returns TtsGuideIds.getRemainingLetters() before querying at all when checkGuideAndPause fails. One thing still needs a look: whether queryReaderValue can throw in cases where sendMessage returned null. Outside getChapterId nothing guards against that, so I need to read the handler to be sure the default-on-miss contract holds.

Beyond this file, the SchemeCallback import goes and the new handler's import comes in. The BaseBookInfo import moves to app.model. Anything in the player package that passes a BaseBookInfo in or out of ReaderState probably needs the same import change, as NovelShelfGroupActivity gets. I should also check that the handler actually answers every key used here: the current chapter catalogs, cid, index, name and total time; read book info; text before; speed selected; is same book; and both word-in-page keys. A key the handler does not know would quietly turn into a fallback value rather than an error.

A test should stub the handler and check each getter three ways. With a correctly typed reply, the value passes through. With null, and with a reply of the wrong type, the getter returns its fallback. getCatalogs should drop mixed-type elements. The test should also check that each getter sends its exact key string, and that the total-time getter never queries when the guide check fails.